The Euclidean comparison of double vectors gives wrong scores. When the two vectors have the same length it returns NaN, so identical vectors never score 0. For unequal lengths it skips the last alignment, and the result can never exceed one. Every alignment should be tried, with the minimum normalised by the number of alignments.

Today the method sets `lendiff` to `large.length - small.length` and seeds `dist` with `lendiff`. It loops offsets from 0 while `i < lendiff`, then returns `dist/lendiff`. There are three faults. First, the final offset `lendiff` is never tried, so a perfect match at the right edge is missed. Second, because `dist` starts at `lendiff`, a real distance larger than that never replaces it, which caps the result at 1. Third, equal lengths run no offsets and divide 0.0 by 0, which yields NaN. Identical vectors should instead score 0.

My fix seeds `dist` with `Double.POSITIVE_INFINITY` so that any real distance wins. The loop bound becomes inclusive, `i <= lendiff`, and the divisor becomes `lendiff + 1`, the count of alignments. That divisor is never zero. The Hamming comparison is getting the same inclusive offset bound, `i <= lendiff`, and its character loop is also extended to cover every character of the shorter string. The header comment has to describe the new divisor. Tests should pin down that identical equal-length vectors give 0, that a match at the last offset gives 0, and that lengths 5 and 3 divide by 3.